The view binding for the equipment repair record list item looks up its child views through R.id_2 instead of R.id. The same holds in many sibling item and activity bindings. The lookups must resolve against the generated R.id class, so the bindings compile and find the code, content, informant, prepared time, source, status and work type views.

Today the bind method in ItemEquipmentRepairRecordLayoutBinding takes each of its seven view ids from R.id_2: code_tv, content_tv, informantName_tv, preparedTime_tv, source_tv, status_tv and workTypeParentName_tv. It is unclear what R.id_2 is. Android's resource class exposes ids under R.id, so these references probably don't resolve, or don't point at the ids declared in the layout. The missingId block then can't run its lookups or name the missing view. I keep the labelled-block structure: each findChildViewById call, its null check, and the break that leaves id set to the first missing view.

The fix is only to point each reference at R.id. A lookup table or an extra helper would add nothing, since the other bindings use the same pattern. Those files carry the same naming, some through the fully qualified com.czt.saas.R, and they need the same correction with their qualifier kept. One keeps R.id_2 inlined in the findChildViewById argument as well as in the id assignment, so both places have to change. A search for remaining id_2 references across the project still needs a look. A build that compiles, plus inflating the layout and binding it, pins down that every view resolves without hitting the missing-view error.